The conversion helpers in MapConversions are hard to read because many local variables have names that do not match what they hold. The camera-update subject is called `damageType`. A CameraPosition is called `fromLatLngBounds`. Collected thunks are `invokeSuspend` and `mapFlow`. Polyline patterns are `pvn`, polygon holes are `f` and `m2`, and gradient colors and start points are called "color maps". A bare `0` is also passed as the parcel write flag. Please give these names that say what they are, so the code can be reviewed and maintained safely. Behavior must not change at all.

This is purely about readability. The conversion code works, but its local names actively mislead. In `toCameraUpdate`, the subject of the `when` over `update.cameraUpdate` is called `damageType`, which has nothing to do with cameras. In the new-lat-lng-zoom branch, the CameraPosition built from `b.target`, zoom and tilt is stored as `fromLatLngBounds`. That name belongs in the bounds branch, where a LatLngBounds really is built. In `collectAll`, the list of suspend thunks is called `invokeSuspend`, and each element is `mapFlow`, though nothing about them is a flow. The polyline code reads `options.patterns` into `pvn`, and the polygon code reads holes into `f` and iterates with `m2`.

My plan is to rename each one to match its content. The `when` subject becomes `inner`, because it is the inner camera update of the platform wrapper. It stays a subject binding, so smart casts into each branch still work. The CameraPosition becomes `cameraPosition`, and the thunk list and loop variable become `thunks` and `thunk`. The comment inside `collectAll` names the list, so it must be updated too, or it will refer to a variable that no longer exists. The patterns become `patterns`, and the holes become `holes` and `hole`.

For the heatmap gradient, `gradientColorMap` and `floatGradientColorMap` suggest a color map. What they actually hold are the colors and the start points that go into `Gradient`, next to `colorMapSize`. Naming them `colors` and `startPoints` mirrors the source fields and avoids confusion with that third argument. In the pin config, `glyphColor` holds a PinGlyph that may be text, bitmap or color. I'll rename it `glyph`, and `defaultGlyphColor` to `defaultGlyph`. The fallback order of text, then bitmap, then color, then default is untouched, as are the -1424587 and -3857889 defaults.

I'm leaving the short single-letter locals like `b`, `f2`, `f3` and `i` in the camera branches alone. They are scoped tightly, and renaming all of them widens the change without much gain. The misleading names are the priority.

In the parcelable list writer, `p.writeToParcel(parcel, 0)` uses a magic zero for the flags. I'll use the named default-flag constant instead. Its value must be exactly 0, because any other flag would change the bytes written. I still need to confirm that the constant is reachable from this companion object and equals 0. If it isn't, I'll have to define it. The size bookkeeping around the write, with `sizePos`, `startPos` and `endPos`, stays as it is.

Since every edit is a rename, the compiler is the main check. Shadowing is the risk to watch. A new name like `colors` inside the gradient `let` must not hide something I still need. `it.colors` stays qualified, so that is fine. Likewise `patterns` and `holes` must not collide with other locals in those functions. For tests, existing behavior should be pinned down. `collectAll` must still run every thunk after a failure and attach later failures as suppressed exceptions. Bounds padding must still be truncated after scaling by density. Zoom-by with and without a focus must still select the same codes. The parcel write flag must still serialize with flag 0.